When a student whose account is deactivated opens the attendance screen, they see a notice and are logged out. The screen then stays open and still loads attendance data. It should close once the account turns out to be inactive. Network requests should also stop creating a fresh Volley queue on every call.

In StudentAttendanceActivity, onCreate checks cuser.getUserstatus(). When it equals "N", the activity shows the "deactivated" message and calls logout(), then falls through to the rest of setup, so the attendance request still runs for a user who is now logged out. I want to call finish() and then return right after logout, so nothing after the check runs. Finish alone is not enough, because it doesn't stop onCreate from carrying on. The not-logged-in branch is not covered here. I still need to check whether it already returns, as it should in the sibling activities.

Each fetch currently builds its own queue with Volley.newRequestQueue, which spins up new threads and a new cache every time. I'll send the request through VolleySingleton.getInstance(...).addToRequestQueue instead. That gives one shared queue, the same approach the other activities use. The RequestQueue and Volley imports then become unused and can go. One thing to check is whether showMessage still shows before the screen closes. A test should confirm that a status of "N" finishes the activity and sends no request.